The Robolectric test classes describe themselves by pointing to numbered jobs in a JOBS.md document, for example "JOBS.md 8-16, 18", "Job 1" and "Job 3". A reader who doesn't have that list has to look up the numbers to understand the comments, and they break if the list changes. Each test's comment should say in plain words what it covers. The test code should also lose needless noise, such as fully qualified view types and redundant casts, so it reads cleanly. No test should behave differently.

The class comment on MainActivityTest says it covers "The Main screen's jobs (JOBS.md 8-16, 18)". TutorialActivityTest and the launch/splash test open with "Job 3 (tutorial)" and "Job 1 (launch)". Those numbers only make sense next to the job list. I'll rewrite each comment to name the area directly: "The Main screen's actions", "Tutorial:", "Launch:". The rest of each sentence, which already says what is checked, stays as it is. I'm editing prose rather than adding a reference table, because a table would just be another document to keep in sync.

While I'm in these files, MainActivityTest spells out android.widget.TextView in three casts. These are the sequence row's name and level views and the InfoActivity name view. I'll use the short TextView instead. I still need to check that the file imports android.widget.TextView and that nothing else called TextView is imported there. The fragment lookup next to them still uses android.app.DialogFragment, and I'm leaving that alone. In ConnectionActivityTest, the cast to RecyclerView around findViewById is probably redundant, because findViewById is generic and the type can be inferred from items(...). I'll drop it and confirm it compiles. None of this changes an assertion or a user action, so the right check is that the whole suite compiles and passes exactly as before. No new test is needed.